The MAC index service has a method misnamed `processQueueMaxIndex`, where "Max" should be "Mac". The second parameter of `selectMacIndex` is called `eventName`, but the method looks records up by user. These misleading names confuse callers. Rename them so they match what the code does.

The `MacIndexService` interface declares `processQueueMaxIndex`, and `MacIndexServiceImpl` implements it by delegating to `doMacIndexProc`. Nothing about it concerns a maximum, so "Max" is a typo for "Mac". The same slip shows up in `EventUtil`, where the local `MacIndexDO` built from an event is named `maxIndex`. `selectMacIndex(String mac, String eventName)` is keyed on a MAC and a user, which fits `MacIndexDO` carrying a user id and client MAC. So `eventName` tells callers the wrong thing, and `userId` is the right name.

I will rename the method to `processQueueMacIndex` in the interface and the implementation together, and rename the `EventUtil` local to `macIndex`. The parameter rename changes no behaviour, because Java binds arguments by position. The method rename does break every caller of the old name. I still need to find those callers, probably queue consumers, and any Spring configuration or reflection that refers to the method as a string, because the compiler will not catch those. A test should call `processQueueMacIndex` and check that the index is processed as before.